In the reschedule feature, the real screen view model is called RescheduleViewModel2, while the name RescheduleViewModel belongs to a small observable holder of slots and a click listener that is not a view model at all. The view model should carry the plain name and the slot holder a name that says what it is, so readers and bindings stop confusing the two.

The rename runs across the reschedule package. The AndroidViewModel becomes RescheduleViewModel, and the slot holder becomes RescheduleSlotsModel. Every binding typed against either class has to follow. In this dialog binding, setVariable accepts variable id 33 and casts the value to RescheduleViewModel2 before passing it to setDialogModel. That setter does nothing: it stores nothing, sets no bit and requests no rebind. Nothing here refers to the slot holder, so only the dialog-model type changes, in the import, the cast and the setter's parameter. Once RescheduleViewModel2 is gone, this file stops compiling unless all three follow. BaseDialogBinding probably declares or overrides setDialogModel with the old type and still needs a look.

The risky part is that the old name RescheduleViewModel is reused for a different class. Anything I miss that still means the slot holder would now point at the view model. The fragment's RescheduleViewModel(list, this) calls would probably fail to compile, but casts and field types elsewhere could mislead, so I check every use. I rename in place and leave no alias for the old names, so the two classes cannot be confused again. A test should pin down three things. First, setVariable(33, viewModel) returns true. Second, passing a value of the wrong type for 33 throws ClassCastException. Third, any other id returns false.